Both root-detection repository calls, posting a result and fetching the results list, still run on the provider's `second` dispatcher. They should use its `secondSource` dispatcher instead, so this repository matches the provider's intended threading and does not depend on the older property.

Right now postRootDetectionResult and getRootDetectionResults each wrap their API or rootBeer work in asyncRunCatchingCoroutine and pass dispatcherProvider.second as the context. The class comment still says both calls run on dispatcherProvider.second. That comment probably should now name secondSource too, or it will be wrong once I switch. I'm choosing the provider's secondSource property over any other dispatcher the provider may expose because it is the one the task calls for. I still need to check on the provider type what secondSource resolves to, and whether second is being phased out there.

The bodies stay as they are. The post call still leaves userId at its default and goes to the me path, and the results list keeps its fixed twelve-entry order. Only the dispatcher argument changes in both places. A test should inject a provider whose secondSource is a test dispatcher. It should then check that both calls complete on it and still return their wrapped results, including when the API throws.